Several attachment behaviours in the read-mail screen are broken. A big attachment that is already downloaded is copied instead of previewed when preview is forced along with a save path. Tapping an edit attachment does nothing, and the position check for edit attachments is too loose. After a copy, the "plain save as" check tests the wrong path, so copies into the private directory can be misclassified. Re-rendering a mail adds 50dp of bottom padding again each time it stays in translate mode, and never removes it on leaving. All four should behave correctly.

I'm looking at four separate faults in the attachment click and render paths. First, the big-attachment branch. When bigAttach.isExist is true, the code previews only if saveAsPath is empty and otherwise goes down the copy path. The normal-attachment flow already respects isForcePreview, so the big flow should too. I'll extend the condition to StringUtils.isEmpty(saveAsPath) || isForcePreview and update the comment above it. That way a forced preview opens the file even when a save path happens to be set.

The edit-attachment block is the clearest bug. It evaluates (editAttachList!![position] as MailEditAttach).url and throws the result away, so the tap has no effect. I'll pass that URL to readMailFragmentOldVer.openUrl. I still need to check that openUrl is the right entry point on the fragment for these links. The guard is position >= offset with no upper bound, so a position meant for the weDrive block that follows could be rebased and index past the end of editAttachList. I'll bound it with position < offset + editCount, the same way the big-attachment block bounds its range.

In the download-finished handling, the comment says a copy outside the private directory counts as a plain "save as". The test, however, calls PrivateDirUtil.isInPrivateDir(storagePath) rather than copyPath. Since copyPath is the file that was just written and the one the branch then works with, the decision should follow it. I'll switch the argument and leave the branch body alone.

The render path has a padding problem. On re-render, when the container already exists, it adds DensityUtil.dp2px(50) to the current paddingBottom whenever isInTranslateMode is true. Repeated renders in translate mode keep stacking padding, and leaving translate mode never takes it away. Resetting to a fixed base value would also work, but I don't know what base padding other code may have set. So I'll apply a delta only when the mode actually changes. I'll capture the previous inTranslateMode before it is overwritten, then add or subtract 50dp only when isInTranslateMode differs from it. I'll read attachContainer into a local and null-check it instead of relying on !!. If the first render was already in translate mode, I still need to look at how the initial branch sets padding, because the delta logic assumes the first render set it to match.

Tests should cover the following. A downloaded big attachment with a save path and isForcePreview set goes to preview. Tapping an edit attachment calls openUrl with its URL. A position beyond the edit range is not handled by the edit block. A copy into the private directory is not treated as save-as. Rendering twice in translate mode leaves paddingBottom unchanged the second time, and switching out of translate mode and back in nets to zero change.